The login dialog's code is harder to read than it needs to be because of careless naming. The show-password toggle's callback calls its flag `arg1`, which says nothing about what it means. The username parameter is misspelled as `userNmae` in both login methods, in their doc comments, and wherever it is used, including the request URL and the saved config. I'd like these names fixed so the code reads correctly and is easier to search. Login behaviour, the request sent and the stored values must stay exactly the same.

The dialog wires a checked-change listener onto `mShowPwd`. When the box is ticked it switches `mPwdEt` to a visible-password input type, otherwise back to a masked one. The boolean that drives this is named `arg1`. That is the kind of placeholder name you get when a method stub is generated and never cleaned up. The Android callback conventionally calls it `isChecked`, and with that name the `if` line reads as what it does.

The bigger nuisance is `userNmae`. It appears as a parameter of both `LoginEvent` and `Login` and in both Javadoc `@param` tags. It is also passed to `UserUtil.saveConfig`, encoded into the login request URL, forwarded from the HTTP callback into `Login`, and handed to the `User` constructor. Anyone grepping for "userName" misses all of it, and the typo makes the doc comments look wrong too. I want one consistent spelling throughout.

This is a pure rename, so the main thing is to be exhaustive within each scope. In `LoginEvent` the parameter is `final` because the anonymous `HttpListener` captures it and uses it in the success handler to call `Login`. If I rename the parameter but miss that inner use, the code won't compile. So a compiler error is the safety net there, not a silent bug. The same applies to the two `saveConfig` calls and the `Uri.encode` in the URL. In `Login` the parameter feeds `saveConfig` and `new User(...)`, and both have to follow. The `@param` tags are not checked by the compiler, so I have to update those by hand or they will keep documenting a name that no longer exists.

I'm keeping the scope deliberately narrow. The method names `LoginEvent` and `Login` start with a capital letter, which is unusual for Java. Renaming methods touches callers and widens the change, so I'm leaving them for now. Parameter names are not part of a Java method signature, so renaming them cannot break any caller of these private methods. Nothing outside this file should need to move. The string parsing in `Login`, the request construction and the toast text all stay untouched. So do the `checkSavePwd` preference and the `checkUser()` guard.

This fits a broader naming tidy-up going on alongside it. An adapter's `setDate` becomes `setData`, and the speed-test screen's `...1`-suffixed locals get descriptive names. `setDate` is a public method, so its callers probably need updating too. That is handled in its own file, though, and nothing here depends on it.

There is no behavioural change to test, so the checks are about equivalence. The project must compile, which proves every code reference to the old name was caught, including the one inside the inner class. A quick manual pass should confirm a few things. Toggling the show-password box still reveals and masks the password. A login with a username containing characters that need encoding still sends the same encoded query. The saved config holds the same username, both before the request and after a successful response. The resulting `User` carries that same name too.